In JobDataRepository, the blocking helper that deletes a job's database record and then its file is named deleteJobAndFile2. The "2" suffix says nothing about how it differs from the reactive deleteJobAndFile. The name should make clear that this is the synchronous counterpart, so callers pick the right one.

deleteJobAndFile returns a Completable. It wraps the public final helper deleteJobAndFile2 in Completable.fromAction, subscribes on the io scheduler and observes on the main thread. The helper calls dataSource.deleteJob(jobId) and then FileUtil.deleteFile(path), in that order, and it blocks the calling thread. The numeric suffix hides that difference. I'll rename it deleteJobAndFileSync, which names it by what it does. Behaviour stays the same: same ordering, same schedulers, and a throw from the row delete still leaves the file in place and fails the Completable.

The helper is public, so other code may call it by its old name. I should search the project for deleteJobAndFile2, including tests and any mocks or spies, and update every reference. The JobRepository interface probably doesn't declare it, but I should still check. Existing tests should pass unchanged apart from the name. The thing worth pinning down is the ordering: the job record is deleted before the file, and the file is untouched if deleteJob throws.